Several player classes resolve their dependencies by hand. They build a lookup key from the type, the qualifier and the scope id, read the entry from the main factory map, call build with an empty parameters holder, and cast the result. The same code is copied around, and when no factory is registered it fails with an unclear cast error. These classes should resolve dependencies through the DI library's normal injection entry points. Each dependency should stay lazy and keep its current scope.

At present BaseShoppableVideoPlayerFragment builds eventTracker and pipObservable through SynchronizedLazyImpl. It looks up mainFactories with a Key made from the class, an empty qualifier and either embedInstanceId or "", then casts the result of build(ParametersHolder()). A missing factory makes the cast fail on first access. MuteToggleView, PlayPauseView, VideoPlayerView, PipSupportFragmentActivity, PipAwareConstraintLayout and PreviousNextVideoLayoutManager repeat the same pattern, one through getMainFactories(). I want every one of these sites to use the library's inject, lazyInject and scopedLazyInject. Then the key layout and the error on a missing factory live in one place.

The scope id is the part I have to get right. embedInstanceId in the fragment and the views is only assigned in init(), or later than construction. The id therefore has to be read on first access and not when the property is created, so I pass a getScopeId lambda rather than a value. Unscoped lookups such as PipObservable or PipController become a plain lazyInject(). PlayPauseView still needs its "PLAY_PAUSE_BUTTON_VISIBILITY_QUALIFIER" qualifier. In PreviousNextVideoLayoutManager the id is passed directly as scopeId, which is probably fine only if embedInstanceId is already set when the delegate is created. That still needs a look. A test should check that a scoped dependency resolves against the id set after construction, not an earlier value, and that a missing registration fails on first read.